ShapeableImageBinding and its sibling binding classes extend a base class, P0.r_2, whose method names (q, x, o, t, m, r, f) are unclear and do not match the standard AndroidX data binding API. That makes the bindings hard to read and maintain, and keeps them off the androidx.databinding runtime. They should extend ViewDataBinding and use its standard lifecycle, so they plug into the usual rebind scheduling and variable and observable hooks. Behaviour must not change: the same views get null tags, the same dirty bits are set, and the same bound step runs on the first pass.

Today ShapeableImageBinding calls r_2.q(root, 2, null, null) to collect two slots, the RelativeLayout root and the ShapeableImageView. It then calls super(root, 0, null), clears the view tags, and calls x(root) and o(). From the surrounding overrides, o() is plainly invalidateAll: it sets mDirtyFlags to 0x2 and calls t(). m() reports pending work, f() runs the bindings under the 0x3 mask, and r() is the field-change hook. I'm rebasing the class on androidx.databinding.ViewDataBinding and renaming each method to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. A thin adapter over r_2 would leave the unclear layer in place, so I'm not doing that.

Some parts need care. ViewDataBinding's constructor takes the binding component, the root and the local field count, so super(null, root, 0) comes first and mapBindings(null, root, 2, null, null) follows it. The old r(localFieldId, fieldId, Object) has a different parameter order from onFieldChange(localFieldId, Object, fieldId), so I keep the same meaning but reorder the parameters. Both still return false, because nothing is observed. ViewDataBinding also requires setVariable, which this class never had. It should return false because there are no variables. The dirty-bit logic stays as it is: invalidateAll writes 0x2, which replaces the initial -1L and falls inside the 0x3 mask, and placeholderRes still passes 0 through until it is assigned. I'll update the comments that mention f() so they refer to executeBindings().

ButtonShadowBindingImpl, ImageWithTitleBinding, IconLabelBinding2 and LabelBinding need the same treatment. Their abstract parents (ButtonShadowBinding, ImageOnlyBinding, AbstractIconLabelBinding) probably have to move onto ViewDataBinding as well, and I still need to check that. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. The image view's tag is null. setVariable and onFieldChange both return false. The root carries the binding's root tag.